The analytics mapping helpers in core are written as Java-style getter functions, so call sites read `FaceStyle.KENGA.getMira()` or `purchaseStatus.getMira()`. We want them to read as Kotlin properties (`FaceStyle.KENGA.mira`), consistent across the app. Nothing logged to Mira should change: the same style, premium status, skip position or onboarding location values must still be reported.

Right now the change-style dialog calls `getMira()` on `FaceStyle.KENGA` and `FaceStyle.ANIME` when logging the tap, imported from `com.velralia.core.data`. Other screens use similarly named converters from the repository and monetization packages, for purchase status, skip button position and onboarding location. These converters are pure mappings with no arguments or side effects, so a property fits them better than a function. Since the core helpers are turning into extension properties named `mira`, every caller has to switch its import and drop the call parentheses. Otherwise the build breaks.

In this dialog I only rename the import and the two uses inside the radio button click listeners. The event arguments, the `MiraChangeStyleSource.SETTINGS` source and the result intent extras stay the same. I also need to update the other call sites: the IME, the face picker, the emoji fragments and view model, and the onboarding fragments. There is one related rename in the same spirit, `getHasPremiumStateFlow()` becoming `hasPremiumStateFlow`. Any remaining `getMira` imports elsewhere still need a search. No behavioural test is really needed. What matters is that compilation succeeds and that `logEventChangeStyleTapped` still receives the same Mira style value for each radio button.